The face-verification screen stops compiling because of how its Dagger component is referenced. The activity imports FaceVerifyComponent from the di.component package and uses that type's Builder, which no longer lines up with the component Dagger generates for this screen. The activity should build against the current component so the face-verification flow builds and injects again.

In setupActivityComponent, FaceVerifyActivity gets a builder from DaggerFaceVerifyComponent.builder() and assigns it to FaceVerifyComponent.Builder, an interface imported from com.neusoft.simobile.ggfw.qhd.di.component. It then calls appComponent, module(this) and build().inject(this). DaggerFaceVerifyComponent is imported from com.neusoft.simobile.ggfw.qhd.di, while the builder type comes from di.component. That mismatch probably means the component interface now lives in the di package under the name FaceVerifyActivityComponent, and the generated builder no longer fits the old declared type. The other files touched alongside this one probably include that move or rename.

I only change the import and the declared builder type to FaceVerifyActivityComponent.Builder. The builder calls stay the same. I could drop the explicit type or use var, but an explicit Builder type keeps the module and appComponent setters checked against the interface. I still need to confirm that Builder on the new interface declares appComponent, module and build, and that the component's inject method accepts this activity. The check here is a compile check, since a type mismatch fails at build time. After that, a run of the screen should show that the presenter is injected without errors.